The virtual order detail screen still polls third-party pay status through the old `UserSession` and `ApiRepository.shared` entry points, and these no longer match the app's consolidated API layer. The screen should work against the current account and API singletons and keep its behaviour.

Right now `queryOrderStatus` calls `ApiRepository.shared.getBankCardStatus(orderNo, thirdAccount)`. On success it writes the result into `statusLive`. If the status, with a null result taken as 0, is positive, it also refreshes the user through `UserSession.instance.refreshUserInfo()`. On failure it sets `statusLive` to 0. The rest of the app is moving to `AccountManager` for session work, and the order screens use it too, for example `AccountManager.refreshUserInfo()` in the recycle dialog. So this view model needs to be brought in line with them. The status call becomes `ApiRepository.queryThirdPayStatus`. Its name says what it really queries, which is pay status, not a bank card.

I am only changing call sites and the import. The control flow stays as it is: the same null-to-zero check, the same error fallback, and the same final `true` argument to `request`. I still need to confirm that `queryThirdPayStatus` takes the same two string parameters and returns the same nullable int. A test should check three things. A positive status refreshes the user. A zero or null status does not. A failure leaves `statusLive` at 0.